Applying a delta update fails when the user keeps builds on an SD card or another folder picked through the document tree. If the source build named by the delta isn't in that folder, the update should end with the usual error for code 7, not fail some other way. When the source build is present, the patched build should end up in the user's folder, both with and without the temp folder. The checksum recorded for it and the flash confirmation that follows should refer to that copy. Today these users cannot update from deltas at all.

Right now the runnable always creates the working copy, `tempfile1.zip`, with the plain-file flag set to true, whatever storage is chosen. It then looks for the source build under the tree Uri and passes it straight to `contentResolver.openFileDescriptor(sourceBuild, "rw")`. The catch only handles `FileNotFoundException`. The comment claims a failure leaves `sourceFd` at -1 so that `Native.zipcleaner` reports the problem. But when the search finds no matching document, `sourceBuild` stays null, and the call with a null Uri most likely throws something other than `FileNotFoundException`. So the "build not in the tree" case never reaches the native call, and the code 7 path never runs. I'll open the descriptor only when `sourceBuild` is non-null. I'll also hoist `fileDescriptor` out of the try so I can close it once `zipcleaner` returns, because today that `ParcelFileDescriptor` is simply dropped.

The working copy's location has to follow the path it takes next. When the temp folder is used, the unzip and zip steps shell out with `DeltaService.getDirectoryPath(service)` plus `getName2()`, so they need a real file path. In that case, and for internal storage files dir, the working copy stays a plain file. Otherwise it is made on the storage the user picked, like the rest of the document-storage flow. I thought about keeping it always plain and copying it afterwards. That would add a copy and leave two places to clean up, so I'm making the flag conditional on `DeltaService.isTempFolderUsed(service) || isInternalStorageFilesDir`.

On the temp-folder path, the `ZipFile` in `tempZipF` stays open while `unzip` runs as an external process on the same archive. I only need `brTime` from the entry, so I'll close the zip right after reading it and before `exec`. That avoids holding a handle across the external rewrite of the file.

At the end, for document storage, the patched build is copied to the user's folder and the local `sdPatchedFile` is deleted. The checks that follow still read `sdPatchedFile`, which is the file that was just deleted. Pointing `sdPatchedFile` at `sourcePatchedFile` after the copy makes the checksum and later steps read the copy in the tree. I should still confirm that everything after the copy only needs what `UnifiedFile` offers for a document file, not a plain path.

The test should use a shadowed SD-card tree. First run a delta whose source name isn't in the tree and expect the `errorApplyingDeltaFiles` toast. Then run the real delta and compare the MD5 of the output in the tree with the target. Then run a delta that goes through the temp folder and check the brotli system entry of the result. The test should also check that no copy is left in internal storage, that the checksum in `BuildDao` matches the file in the tree, and that the flash confirmation names the new build. It's also worth checking that a missing file gives descriptor -1, and that an open descriptor still resolves to its file after GC.